The ShutterType enum accessor names are awkward and inconsistent with the rest of the codebase. getDICOMNameRepresentation and equalsType are being replaced by shorter names that say what they do. The presentation state writer still calls the old accessor and needs to use the new name, so it compiles and keeps writing the same shutter shape strings.

When the presentation state IOD builds the shutter shape element, it counts the enabled shutters. Then it fills a String array with one DICOM name for each enabled shutter, rectangular first, then circular, then polygonal. It gets each name from ShutterType through getDICOMNameRepresentation, sets the array on shutterShape and inserts the element. The enum's API is being renamed to getDicomName for the name and matchesDicomName for the comparison. The parser and the decoder facade already switch their equalsType checks to matchesDicomName, so this writer is the remaining caller of the old accessor.

All I need here is to swap the three call sites to getDicomName. The order, the counting and the insertion stay as they are. I am not adding a compatibility alias, because a clean rename keeps the enum small. A useful test is a round trip. Write a state with all three shutters enabled, then check that each stored shape string is recognised by the matching matchesDicomName when it is read back.